The SDK config class always reports the test environment, whatever its stored setting says, so production builds act as test builds. It also leaves the stream to the bundled gowanConfig.properties file open after reading the package id. Both should be fixed so release builds behave correctly.

Right now isTestEnvironment() assigns testEnvironment = true before returning it. That looks like a leftover debug override. It throws away whatever value the field was given, so every caller that checks the environment goes down the test path. The fix is simply to return the field as it is. I won't flip the default or add any other switch. Whatever sets testEnvironment elsewhere in the class then decides the result again.

The package-id lookup calls getResourceAsStream on the application's class and hands the stream to Properties.load without ever closing it. I'll open the stream in a try-with-resources block nested inside the existing try, so the outer catch (IOException) still handles both load and close failures. If the resource is missing, the stream is null and load probably throws a NullPointerException, which the IOException catch does not handle, as before. I'm not changing that now. The same unclosed-stream pattern is in the other package-id readers, so they get the same treatment. A test should check that isTestEnvironment() reflects a false setting and that the package id still comes back when the file is present.